After tapping the SOS button on Android 6.0 or later, the app asks for phone-call permission, but granting it does not place the call. The user has to press SOS again. In an emergency that is an extra step, so the call should go ahead as soon as permission is granted.

In onSOSButtonClickForPhoneCall, devices below API 23 call phoneCall directly, and so do devices where CALL_PHONE is already granted. Otherwise the method asks for CALL_PHONE through ActivityCompat.requestPermissions on the hosting activity with a hard-coded request code 9, and nothing follows it. Because the request is made on the activity's behalf, the result goes back to the activity, not to this fragment, so the fragment never learns about the grant. I'll switch to the fragment's own requestPermissions so the result is delivered here. Then I'll override onRequestPermissionsResult to call phoneCall when the code matches. I'll also give the code a named constant, REQUEST_CODE_CALL_PHONE, in place of the bare 9.

I'm not checking grantResults in the override. phoneCall probably re-checks the permission itself, as it does in FormDetailFragment, but I still need to confirm that here, so that a denial places no call. The same flow exists in TaskListFragment, DeviceListFragment and several other fragments, and each needs the same fix. The constant needs to be defined where all of them can reach it. A test should cover three cases: granting after the prompt places the call, denying it places none, and devices below API 23 still call directly.